Importing a PDF leaks resources. The opened file descriptor is never closed, and if page extraction fails or is cancelled partway, the native document stays open as well. Repeated imports, especially ones that fail, can exhaust file handles and native memory. Both must always be released.

Right now the extractor opens a `ParcelFileDescriptor` in read-only mode and passes it to `PdfiumSdk.newDocument`. It reads `pageCount` and loops over the pages. `closeDocument()` is called only after the loop finishes normally. The descriptor is never closed at all. If anything inside the loop throws, such as an `IOException` from rendering or storage, the native document is leaked too. The outer catch turns the `IOException` into a `PdfImportException`, but nothing is released before that happens.

I'll put a try/finally around everything after the SDK is created, and release resources in the finally block. `newDocument` itself can fail, so a flag records whether it succeeded. That way `closeDocument` runs only on a document that actually opened, and `descriptor.close()` runs either way. A separate finally is better than repeating the close calls in the catch, because it also covers exceptions the catch doesn't handle and the cancellation break out of the loop. Tests should check that the descriptor is closed after a successful import, after a failure partway through, and when `newDocument` throws, and that `closeDocument` is not called in that last case.